The friend-row view holder lives inside LMFollowSelectCard, an older card that nothing creates anymore. AnchorFriendCard, the card actually in use, still depends on it. The holder should belong to the card that builds the rows, so the old card stops anchoring shared code.

Today the view holder with avatar, name, level, badges, select image, friend image and live layout is defined as LMFollowSelectCard.CardHolder. AnchorFriendCard inflates lm_follow_select_item and wraps it in that class. In LMSelectFriendDialog$4, on a page change, the dialog walks the visible positions of the fragment's recyclerView, checks each holder with instanceof LMFollowSelectCard.CardHolder, and refreshes its selectImage. Because the live card borrows its holder from an idle one, the old card can't be cleaned up without breaking the dialog.

I'm moving the holder class as-is into AnchorFriendCard, with the same fields, lookups and setTag behaviour. I'm not duplicating it, because two identical classes would make the instanceof checks miss each other's holders. The dialog's loop then checks and casts against AnchorFriendCard.CardHolder, and LMFollowSelectCard refers to the moved class. Any other place that imports the old nested name still needs a look. A test should confirm that after swiping pages, the visible rows' select marks still update.